When the loading dialog is dismissed with animation, the fade-out should belong to the loading content itself, not to the window's exit animation. Today both paths of the dismissal simply dismiss the dialog, so the "with animation" option behaves like a plain dismiss apart from the window animation. Wanted: the animated path visibly fades the loading content out, then closes the dialog. The immediate path stays as it is.

Right now `showSized` sizes the window to 70 dp wide and sets `dialog_window_anim`, which the doc comment says fades in and out. In the hide path, after the timeout task is cleared and the dialog is found showing, both the `withAnimation` branch and the else branch call `dialog.dismiss()`. The comment explains this by saying the fade-out is the window's exit animation. I want the animated branch to own its fade. I'll load `R.anim.loading_fade_out` with `AnimationUtils` and start it on `getCustomView()`. Then I'll post a dismiss on `handler` after `fadeOut.getDuration()`. Using the animation's own duration keeps the delay in step with the XML and avoids hard-coding a number.

I capture the dialog in a final local, because the field may be reassigned before the posted runnable runs. Several things still need a look. Does `loading_fade_out` exist, and does it leave the view hidden at the end? Does `dialog_window_anim` still define an exit animation? If it does, the two fades would stack. The doc comment should now only claim a fade-in. A test should check that the animated path dismisses only after the duration, and that the other path dismisses at once.